Activities still hold the JSON parser in a field called `dataFromJsonUtils`. The name no longer matches its type, `JsonResponseParser`, so readers are misled about what the object is. The field should be named after what it is, in every activity that uses it.

In this login activity, the field holding a `JsonResponseParser` is called `dataFromJsonUtils`. The login callback calls `parseDeliverUser(data)` on it and copies the result into `data_map`. The same mismatched name shows up in other activities, such as the order details, single shop, bargain, promotion and search result screens. I'm renaming the field to `jsonResponseParser` so that it reads as the type it holds. A shorter name like `parser` would be ambiguous in classes that also deal with other parsing, so I'm mirroring the type name instead. Each class also has to be changed on its own, because a shared base holder would mean restructuring activities that don't share a parent: this one extends `BaseActivity`, and others extend `Activity` directly.

This is a pure rename. Each call site keeps the same parser method and argument, and the code/message handling afterward stays the same. The field is package-private, not private, so I still need to check for any outside reference to `dataFromJsonUtils` before compiling. A clean build with no remaining references is the main check. Beyond that, login success and failure should behave exactly as before.